On the table masters screen, saving a new table and then leaving the screen before the background work finishes can crash the app. The network tasks come back after the fragment is detached. They then try to refresh lists, dropdowns or dialogs that no longer have an activity. A server response with no "result" array also crashes the list and detail parsing. The save itself should still go through, and the app should stay up. Users often navigate away quickly, and a crash here loses their context and looks like data loss.

Each AsyncTask in frg_table does its network call in the background. Its onPostExecute then calls straight into a UI routine such as ListDrwaer_for_save_menu, ListDrwaer_spn_outlet_list, ListDrwaer_for_med_nameAuto, ListDrwaer_for_outlet_list, ListDrwaer_for_deteted_outlet_list or ListDrwaer_for_outlet_details. Some of them also dismiss a progress dialog. If the user replaces the fragment while a request is in flight, these callbacks still run. Those routines probably build adapters and views from the fragment's context, so with no activity attached they throw.

The parsing side has a related hole. Each parser does json.optJSONArray("result") and then calls length() on it right away. But optJSONArray returns null when the key is missing or is not an array. An error payload would therefore throw a NullPointerException.

The narrowest fix is to bail out at the top of each of these onPostExecute methods when getActivity() is null. I could cancel the tasks in onDestroyView, or move everything to a lifecycle-aware loader. Either would be a much larger rewrite of a file full of near-identical tasks. Cancelling could also interrupt the save request that the user expects to land. The early return lets doInBackground finish, so the row still gets written, and only the now-pointless UI refresh is skipped.

Returning before pDialog.dismiss() raises a question I still need to look into. It depends on whether those dialogs are already gone once the fragment is detached, or whether they leak a window. I'm accepting that for now, because touching them after detach is what I'm trying to avoid.

For the null arrays I'll treat a missing array like an empty one. Where a branch already shows txt_notfound and hides the table for zero length, the null case joins that branch. Where the loop only runs for a non-empty array, null simply skips the loop. That keeps existing behaviour for real empty results.

The test should open the table screen and click btn_new_table. It should then pick an outlet in the dialog, enter a table name and click save. Straight after, it should replace content_frame with a blank fragment and let the background work settle. The check is that this doesn't crash and that the dining_table row holds the entered name. That pins down both halves: the save completes, and the late callback doesn't blow up.